Parameter names in Scene are misleading. collectVars uses first, found, second, third, and setVisible uses making. These names say nothing about what the arguments mean, so callers have to read the element code to learn the order. Rename them to match the meaning used across the element classes.

Scene.collectVars currently takes first, found, second and third. It loops over elements and calls collectVariables on each BaseElement, passing first, found, a literal false, and third. So second is accepted but never used. BaseElement.collectVariables and the ListElement override are being settled on isTest, vars, local and builtin, and those names go straight through to Variables.collectArgVarsFrom. I'll use the same four names in Scene so the arguments line up by position. setVisible(boolean making) should become on, which is the name the BaseElement flag setters use.

This is naming only. The hard-coded false for the third argument stays as it is. The local parameter is still ignored, and I won't change that here, because doing so would change behaviour. Callers are unaffected because Java parameter names are not part of the signature. A compile check and the existing tests are enough. At most, a test could confirm that collectVars still passes false for local whatever the caller gives.